The DIY screen test that saves a face and then adds a second one to the user's own pack fails now and then under Robolectric. After tapping "加入图鉴", the test waits for the "我的作品" pack to appear in the bottom sheet. Sometimes the sheet does not show it in time, even though the app behaves correctly. I want this test to pass reliably. I also want it to check earlier that the dex shows the DIY chip and the new pack, and to reach the second add from that chip, since that is the path a user takes.

After saving the first DIY face and checking the DAO, the test waits for exactly one "加入图鉴" node. It then taps "大哭", taps "加入图鉴", and polls for up to 10 seconds for "我的作品". Only at the very end does it switch to the "图鉴" tab and check that there are two "DIY" nodes and a "我的作品" node. The wait for "我的作品" inside the sheet is the flaky step. Under Robolectric, a bottom sheet's dialog sometimes shows a state change only after its next input event, so a plain `waitUntil` can time out on a correct UI. The favourite toggle in the dex test has the same problem, so a shared helper is the better fix. A longer timeout in each test would not help.

I'll add `awaitInSheet` next to `awaitSeed` and `headerButton`. Each try waits 2 seconds. If the text has not appeared, it types a space into the last text field in the sheet and then clears it, which pokes the dialog into updating. After five tries it falls back to `assertExists`, so a real failure still reports clearly. The helper assumes the sheet has a text field. That is probably true for the add-to-pack sheet, but it needs a check.

I'll also reorder the flow. The dex check moves up, straight after the first save. It waits for two "DIY" nodes, which are probably the bottom bar entry and the chip. Tapping the last of them opens the chip, and the second add starts from there. The test should still pin down what the second add produces: 14 items in total, the pack texts "(◕‿◕)" and "(╥﹏╥)" in order 0 and 1, and the new item with dex number 14.